The pager adapter's fallback case for an unknown tab position throws UnmatchedBranchException. The adapter and several other classes should use the Kotlin standard library's exception for an unmatched `when` branch instead, so they all rely on one shared, standard type.

In QuickLocatePagerAdapter, the fragment lookup picks a fragment by tab position. Position 1 gives the image fragment and position 2 the video fragment. Any other position reaches a branch that throws UnmatchedBranchException. That exception type does the same job as kotlin.NoWhenBranchMatchedException, which the project already depends on through the Kotlin runtime. Other classes are moving to the standard exception too: BlessingHelper, ManageMemberActivity, TimelineAdapter, ShareTargetClickHandler and TimelineBuilder. The adapter should match them.

The fix is small. I import kotlin.NoWhenBranchMatchedException and throw it in place of the old exception. The branch conditions and the fragments returned stay the same, so behaviour only differs in which exception class is thrown. Once every caller is switched, I still need to check whether anything else references UnmatchedBranchException before it can be deleted. A test should confirm that an out-of-range position throws NoWhenBranchMatchedException and that position 2 still returns the video fragment.